The image viewer activity is hard to follow because its local names say nothing about what they hold. The data URI from the launching intent is called `input2`, the error image is called `imageView1`, and the index read from the "spot" preference is stored in a variable called `saves`. That last one is easy to confuse with the separate "saves" preference key. I want these names to describe their contents so the next person can read and change this code safely. Nothing the activity does on screen or in preferences should change.

In onCreate, the activity reads EXTRA_TEXT into `input` and turns the intent's data URI into a string, using an empty string when there is none. It stores that string in `input2`. It looks up the error ImageView as `imageView1`, hides it, and shows it again when `input` is null. When `input2` is non-empty, Picasso loads it into the main image view. Further down, the share handler parses the "spot" preference and uses it to index the list it split on the 🤩 separator. It stores that index in an int called `saves`. The preferences also have a "saves" key elsewhere, so the name wrongly suggests the value comes from that key. That mismatch is the real source of confusion, and the two generic names only add to it.

I will rename `input2` to `dataUri`, `imageView1` to `errorImage`, and `saves` to `spot`, matching the key it is read from. I considered also restructuring the conditionals, but I am keeping this purely a rename so it is easy to review and changes no behaviour. The comments already describe the data URI and "spot" in these terms, so the new names match them. Each rename has to cover every use inside its scope: the visibility calls, the isEmpty check, the Picasso load and the array index. A leftover old name would simply fail to compile.

The Gallery export code has the same problem, with `lyst`, `lyst2`, `pyld` and `depositWords`, so I am giving those descriptive names in the same pass and updating the comment that mentions `lyst`. A test should confirm that nothing changed. A launch without EXTRA_TEXT should show the error image. A non-empty data URI should be loaded. The share action should still pick the entry at the stored "spot" index.